The DAO layer exposes its persistence operations under the odd names insert2 and update2, so every caller, from receipt conversion to the receipt-close task and tests, reads awkwardly. These should be plain insert and update, with behaviour unchanged, so the data-access API is clearer to use and maintain.

ReceiptConverter saves the receipt header with new ReceiptTable().insert2(receiptDto), takes the returned long as the receipt id, and then writes each item through ReceiptItemDao.insert2 after setting its receiptId and OPEN status. The "2" suffix is unclear and tells the reader nothing. The operations are probably declared on the common AppDao base class, since ReceiptTable overrides update2 and calls super.update2. Renaming them to insert and update there makes every subclass and caller follow. Keeping the old names as deprecated aliases would leave two spellings for the same call, so I rename outright.

Only the method names change. The header still goes in first so the items get the generated id. The override and super calls in ReceiptTable, and the plain calls in CloseReceiptTask and the Robolectric report test, all need the same rename. Other DAO subclasses and callers probably use these methods too and still need a look. If any class already has a different method named insert or update, the rename could clash with it or silently change which one gets called, so overloads need checking. The existing tests, such as the receipt history report test that inserts a receipt and an item, should still pass, because behaviour is unchanged and only the call sites differ.